The icon-drawing helpers in app.paint have names that do not match what they do. StrokePaint is used for fills as well as strokes, and HashCodes and FillPaint are no better. Readers of the icon painters are misled. Please give these helpers names that describe their role in the drawing sequence, and update every icon painter to match.

In SquareIconPainter the last call is StrokePaint.drawAndRestore. It draws the highlight path with the white color, and according to the comment it balances the earlier canvas.save(). The paint style set just before that call is FILL, so the name StrokePaint misleads. In other painters the same helper draws STROKE paths, which makes it a general "draw this path with this color" step. HashCodes.drawColored is the final draw that closes the drawing, and FillPaint.resetStroke actually configures a stroke. I am renaming these classes after their roles: a per-path draw step, a last-path draw step, and stroke setup. I am not adding wrappers, so the old misleading names do not stay around.

This file only uses the draw-and-restore helper. Here I swap the import, the call, and the comment that names it. The arguments and call order stay exactly the same, so the save/restore pairing does not change. FunnelIcon, StackedBarsIcon, CircleDotsIcon, CircleRingIcon, RoundedBoxIcon and PlusIcon need the same edits. Comments that name the old classes have to be updated too. A compile across the project plus a rendering comparison of the icons should confirm that the output is the same.